The dial market only works for someone signed in to an account. A user who has just bound a watch and skipped sign-in sees no dials for its firmware type, and cannot browse, download or count a download. The server should answer these calls without a login. Its dials should also carry which market page they belong to (pointer, digital, the custom page), so each page lists only its own kind for the watch's type. The dial screens are the first thing many people use, and tying them to an account loses users for no reason.

Today the dial tests in this class sign a user in with HttpRoundTrip.registerAndUse before any dial call and clear the token with useToken(null) at the end. That mirrors how the local test server behaves: dial requests only succeed with a token. So the tests assume that a signed-in user is needed for the device tab's list (MainDevicePresenter.loadDialList ending in showDialList), for fetchDialsByStyle, and for reportDialDownload. The assumption is wrong for the product. The device tab and the market have to work for a watch owner who never signed in.

I'd rather have the tests state the signed-out case than keep a token around "just in case". With no registerAndUse, each test shows that the call works on its own, and there is no token left to clear afterwards. I keep the assertions as they are. The device tab still shows exactly one dial, n1, for RD_W7 and leaves out the RD_W8 one. The style query for F1 and sport still leaves out d2, which is classic, and d3, which is F2. The download count still goes to 1 after a report. The server side has to stop asking for a token on these routes, and that work is in other files.

The dials also gain the market page they sit on, so LocalServer.addDial takes two more string fields. I give the plain market dials "0" and "1" and give d2 page "1". The style filter should still return only d1, since its style differs anyway. The other tests follow the same pattern. DialMarketTest now puts dials on pages "0" and "1" plus one for another type, and checks that each page shows its own kind for the reported firmware. The custom photo dial uses "-1". Those tests now report the firmware type through DeviceEventCenter rather than relying on a login. I still need to confirm what the last new field means before I rely on it.

There is one edge case to watch. A token that is present but unknown should still be refused rather than quietly ignored. The GPS test pins that with a "stale" token, while the same request without a token gets an answer. Weather and the AI dial styles are also exercised with no one signed in, after LocalServer.start(). The tests should pin down that no token is needed, that the type and page filters hold, and that download counting works without an account.